The Job 29 test, where a booked activity is seen and cancelled from the services tab of My Rides, doesn't start the screen the way a user does. It launches My Rides with a services-booking origin instead of coming from the home drawer, so it never proves that a user can reach the services tab and see the booking. The test should follow the real route: open from the home dashboard, switch to the services tab, then check and cancel the booking.

Right now `bookingIsSeenAndCancelledFromTheServicesTab` starts `MyRideTabActivity` with `from_page` set to "SERVICES_BOOKING". That is the origin used after a fresh booking, and it probably makes the activity open straight on the services list. A user checking their rides comes in from the home drawer. There the origin is "GMDashBoardActivity" and they have to tap the services tab themselves. So the test skips the part of the flow most likely to break: picking the tab and having the services list load and show the booking. I'll start the activity with "GMDashBoardActivity", the same origin the bus ticket test uses. Then I'll locate the `TabLayout` in the decor view with the file's `find` helper and click the tab at index 1.

I'll click the tab's view rather than call `select()` on the tab. A real tap goes through the tab view's click handling. Whatever listener the activity attaches to load its fragment then runs as it would for a user. The bus ticket test is moving from `select()` to the same click for the same reason. I need to check that index 1 really is the services tab. I also need `runner.idle()` after the launch and again after the click, so the fragment can attach and the backend data can load before the assertions run. The existing assertions stay as they are. They check the activity name, the booking id, "Confirmed" and "₹ 1200.00", and then open the detail through `detailmainLayout` and cancel.